The trading-denied screen's view model no longer builds against the shared modules it depends on. The trading session, the number helpers, the proof-of-address helper and the screen's UI state model have all moved or been renamed, and neighbouring screens are being moved onto the same APIs. This view model needs to compile and run against the current APIs while behaving exactly as before. That means the same title, message, icon and no-deposit text for credit and non-credit cases, and the same transfer navigation. The class also should not be visible outside its module.

Today the view model does three things. It collects the current account from `accountInteractor.getCurrentAccountFlow()` with `filterNotNull`, so a null emission keeps the last known account. On a transfer click it emits `NavigateToTransfer` with `history.getHasPoa()` from the `history` package, but only once both `transactionHistory` and `profile` are non-null. Until then it returns the state unchanged. It also builds `UiState` with `title`, `noDepositText`, `message` and `icon`, and uses `amount.isZero()` to decide whether the no-deposit text appears.

Those calls no longer match their sources. The current account flow is now a property, `currentAccountFlow`, just as other screens are switching from `getCurrentAccount()` to `currentAccount`. `isZero` is now a property rather than a function. The proof-of-address check is now `hasPoa` in `profile.util`. `UiState` has renamed its fields to `primaryButtonText`, `secondaryButtonText`, `disclaimerText` and `tradingCancelledImage`. I only need to follow these renames. There is no reason to restructure the flows or add adapters, because the surrounding logic is still correct.

The risky part is the `UiState` mapping. Each value has to land in the renamed slot that takes over from its old field, so the title goes to `primaryButtonText`, the no-deposit text to `secondaryButtonText`, the message to `disclaimerText` and the icon to `tradingCancelledImage`. Some of the new names read oddly next to what they hold, for example a title in a "button text" slot. I'll keep the values exactly as they are and check how the fragment or layout reads each field, so nothing shifts on screen.

The null handling has to stay the same. `filterNotNull` stays in place. The click still does nothing until both history and profile have loaded. The no-deposit text still needs both a zero amount and a non-null `lastFundedDate`. Making the class `internal` means every consumer has to live in the same module; the fragment that obtains it through Hilt probably does, but I'll confirm that.

Tests should pin down several things. A credit case must yield the credit title, the credit message and the card icon. A non-credit case must yield the trading-disabled strings and icon. A zero amount with a funded date must show the no-deposit text, and the text must be absent without a funded date. A click before loading must leave the state untouched. After loading, the navigation event must carry the `hasPoa` value.